ClickableGridView uses generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. They hide what each argument means and don't match the usual Android naming. Readers of this view should see conventional, descriptive names. Behaviour must not change.

The constructors of ClickableGridView pass their arguments straight to GridView. onTouchEvent always returns false, so the grid refuses the down event, and the comment explains that the rest of the gesture then goes to the parent. The only problem is readability. Names like paramInt say nothing about the third constructor argument being a default style, and paramMotionEvent is just noise. I'll use context, attrs, defStyle and event, which match the framework's own View constructor conventions. The private single-argument constructor stays private. The touch override keeps returning false, and clickListener is untouched.

These are pure renames of parameters local to each method, so no callers, layouts or subclasses need to change. The work elsewhere is the same kind of cleanup, for example renaming a terse Intent variable to intent. The override still has to compile against GridView's signature. A test would only need to confirm that inflating the view from XML still works and that onTouchEvent still returns false.